On the resource "add widget" screen, tapping the single widget row tries to navigate to a widget configuration screen. The app does not have that screen, so the tap leads nowhere valid and the navigation cannot work. The list should only display the available widget, with no click action on its rows. Closing the screen from the title should keep working as it does now.

Right now ResourceAddWidgetFragment fills a list with one fixed WidgetData built from constants, with only the fourth argument, "CLIENT_WEB_URL", non-empty. It hands that list to WidgetListAdapter together with a lambda. The lambda calls findNavController().navigate with action_web_view_fragment_to_widget_config_info_fragment and an empty bundleOf(). That action's target, the widget configuration screen, is not part of the app, so every row tap points at a destination that does not exist. I could keep the callback and guard it, for example by checking the current destination before navigating. That would still be a dead hook for a screen that is gone. It is cleaner to make the adapter display-only. The adapter takes just the item list and binds the icon with the widget placeholder, plus the name, falling back to the type when the name is blank. The fixed entry has no icon URL, so it should show the placeholder.

With the lambda gone, the fragment no longer needs the bundleOf, findNavController or baselib R imports, so those go too. The title click that finishes the activity and the binding setup stay as they are. In a separate cleanup, SwitchDispatcher also loses its unused session constructor. A test should check that the list shows exactly one row, that tapping it does not navigate, and that tapping the title still finishes the activity.